Client data sent to the server needs to describe the device: its phone identifier, OS version, brand and model. Today the system helper gives only a stored random install ID, so none of these can be reported. Add them. Where the identifier may not be read, an empty value must come back without a crash.

Right now the system utility class only generates a random UUID, stores it in SharedPreferences under "id", and returns it. Nothing there exposes the hardware or OS details that the outgoing client data needs. The network-type helper added alongside this supplies the connection kind. This class should supply the rest: IMEI, release version, brand and model. Those last three are plain reads of Build.VERSION.RELEASE, Build.BRAND and Build.MODEL. I keep them as static one-liners so callers depend on this class instead of on Build directly.

The IMEI is the risky part. TelephonyManager.getDeviceId() throws SecurityException when the phone-state permission is missing, and it can return null, for example on devices without telephony. I catch the exception and map null to "", so callers always get a string. A test should pin down that a missing permission or a null ID yields "", not an exception. Callers and the manifest permission still need a look.